The AR setup page loses its content when the activity is re-created, for example after a rotation. The system rebuilds the fragment with an empty content ID, so it no longer loads the item it was opened for. After re-creation it should load the same content as before. Also, the log messages about missing camera and location manifest permissions appear exactly when those permissions are present.

Today `newInstance` calls `setContentID` and keeps the ID only in a field. When the system restores a fragment, it uses the empty constructor and hands back only the arguments bundle, so the field starts out empty and the page asks for the wrong content. The fix the framework expects is to put the ID into the arguments as well, under a "content_id" key, and read it back with `setContentID` in `onCreate` before `registerReceiver` and the rest of setup run. I keep calling `setContentID` in `newInstance` too, so code that reads the field before `onCreate` still sees it. If the arguments are null, the field is left alone. Other fragments with the same pattern, such as `WSAddApp` and `WSReportFragment`, need the same treatment with their own keys.

While I'm in `onCreate`, I'm also fixing the two permission checks. They log "No manifest permission" when `hasManifestPermission` returns true, so the condition needs negating. As far as I can tell only the logging changes, but the permission handling that follows is worth a look. A test should open the AR view, see a request for the content ID (110), recreate the activity, and then assert that every content request still targets 110 and none goes out with an empty ID.